The App class exposes its shared state through single-letter names. The application context comes from App.a(), the shared Gson from App.b(), and the request parameter builder from App.c(). The "a newer version exists" flag is also called App.a, the same name as the context method. Anyone reading a call like App.a().getString(...) or a check like if (App.a) has to open App to find out what it means. Please give these members names that say what they are, and keep every caller, including the tests, working exactly as before.

App currently holds four pieces of shared state behind opaque names. The static method a() returns instance.getApplicationContext(). b() returns the shared Gson. c() lazily creates the HttpParams builder and hands it out. The static boolean field a is documented as "True once the cached config names a newer version than the installed one." Because the field and the method share the letter a, a line like App.a = false sits right next to App.a().getString(...) in the same code. That is confusing, even though Java keeps the two apart. The comments in MyDetailActivity and MainActivity even have to spell out App.a to explain themselves.

I'll rename by meaning: a() becomes getContext(), b() becomes getGson(), c() becomes getHttpParams(), and the field a becomes hasNewVersion. The getter names follow the usual Android and Java style. The boolean reads as a question, which suits its use in if (App.hasNewVersion). I'm renaming rather than, say, making CacheUtils or GlobalManager take the context as a constructor argument. That would be a behavioural and structural change, and the need here is only readability. The bodies of the methods stay exactly as they are, including the lazy creation of params, and so does the Javadoc on the field.

The call sites are spread widely. JsonParams.getDeviceId, FileUtils.getDir, CacheUtils (its constructor and both places that parse the cached "version" and set the flag), ApplyActivity, HttpCommonRunnable, ServImpl.open, MyDetailActivity, RSAUtils, MainActivity, Gparam and GlobalManager all reach into App. The comments in MyDetailActivity and MainActivity that name App.a need updating too, or they will point at something that no longer exists. Other files beyond these probably call the old names as well. I'll lean on the compiler: once the old members are gone, any caller I've missed fails to build instead of silently using something else. I won't keep deprecated aliases, since the point is to stop the letter names from being used.

One subtle spot is any place that assigns the field rather than reading it. CacheUtils sets it to true when the cached versionCode is greater than Gparam.getAppVersionCode(). The test resets it to false to simulate a fresh start. Both must target hasNewVersion. If the test kept writing to some other name, the "no update" path would not be exercised.

In this test class, every App.a().getString(...) that builds an expected dialog title, toast or label becomes App.getContext().getString(...). The same goes for the picture helper's getExternalFilesDir(null). The version scenario's App.a = false becomes App.hasNewVersion = false.

The test should keep pinning down the same behaviour as before. After the flag is cleared and the version config is replaced, the home screen hides image_right. Tapping version_line then shows the R.string.this_is_new_now toast rather than starting an update. The resource-string assertions for login_out_of_date, msg_label_submit, msg_study_progress, please_input_content, please_input_nation_group and msg_dialog_title_cancel_publish should all still match. Because the behaviour is unchanged, a full pass of the existing suite is the check that the rename broke nothing.